The included action-item binding on the course detail bindings is exposed under the field name `header`, but that name no longer says what it holds. Code that reaches into the included layout, such as the request-session screen, reads as if it were talking to a page header when it is really working with the certificate card's contained binding. Callers should reach this included binding as `cvCertificate`, and the request-session binding should keep treating it exactly as before: registering it as contained, forwarding rebinds, pending checks, invalidation and the lifecycle owner. Behaviour must not change; only the name callers use.

Right now `CourseDetailBinding` declares a public final `ActionItemBaseBinding header`, assigned from the constructor's `header` parameter, and passes 1 to the `ViewDataBinding` super constructor for that single included binding. `RequestSessionBinding` hands slot 2 of the bindings array to the base class as that included binding. It then reads `this.header` in five places: it registers it with `setContainedBinding` when non-null, calls `executePendingBindings` on it at the end of `executeBindings`, reports pending work if it `hasPendingBindings`, calls `invalidateAll` on it after setting `dirtyFlags` to 2L, and forwards `setLifecycleOwner`.

The need is purely about naming. The field's name does not describe the included layout it binds, which is probably the certificate card, so I rename the public field to `cvCertificate` in the base class. I keep the constructor parameter called `header` and assign `this.cvCertificate = header`. That keeps the long positional super call in `RequestSessionBinding` untouched and avoids churn in every subclass constructor. The doc comment and the note about the 1 in the base class still say "header"; that is harmless, though I could tidy them later. I considered keeping `header` and adding a second alias field or accessor, but two names for one binding invites drift, and a public final field is simplest to rename outright.

Since the field is public, every reference to `.header` on a `CourseDetailBinding` breaks at compile time. In `RequestSessionBinding` I update all five uses, and I need to find any other subclasses. The base-class comment says other bindings "include nothing pass 0", which probably means there are others. I also need to find screen code that touches `binding.header`, for example to set its variables or click listeners. The compiler will flag them all, which makes the rename low-risk. Nothing else in the logic moves: the cast of slot 2, the null check before `setContainedBinding`, and the dirty-flag handling stay as they are.

A test should check that the renamed field is the same object passed in slot 2. It should also check that invalidating or rebinding the parent still reaches the included binding. Finally, `hasPendingBindings` on the parent should return true when only the included binding has pending work, and a lifecycle owner set on the parent should show up on `cvCertificate`.